The view-binding classes look up and cast views through opaque helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. Lookups should use descriptive helper names consistently across the bindings, so that required-view lookups and type casts read clearly and are easy to maintain.

In YoursGamesListFragment_ViewBinding the constructor binds mLoadingRecyclerView, mPbLoading and mEmptyTxt with `Utils.a(source, id, description, Class)`. Yet mEmptyView already goes through `Utils.findRequiredView`, so one class mixes two naming schemes for the same kind of lookup. The typed overload of `a` appears to do a required find plus a cast. Other bindings also call `Utils.b(view, id, description, Class)` to cast an already-found view. I map the typed `a` to `findRequiredViewAsType` and `b` to `castView`. Where `a` takes no class argument, I use `findRequiredView`. That keeps each call's arguments and meaning intact and gives it a readable name.

The resource ids, the field descriptions and the class arguments stay exactly as they are. Only the helper name changes. GameListFragment, GameSearchPromotionListFragment, GifLabelEmojiFragment, GamePromotingFragment, SGChatActivity and probably other bindings get the same treatment. The `Utils` class still needs a check that these named methods exist with matching signatures, and whether the old `a` and `b` stay or go needs a look. A test should confirm that binding still populates every field and still fails on a missing required view.